The topic list screen inflates its layout and looks up its RecyclerView using raw integer IDs. These numbers are unreadable and break quietly whenever resource IDs are regenerated. The screen should reference its layout and views through the generated R class instead, so it stays correct and readable.

Right now TopicFragment.onCreateView passes hard-coded integers to inflater.inflate and to view.findViewById. Nothing ties those numbers to a resource name. If the resource table is rebuilt or reordered, the fragment could inflate the wrong layout or get null or a wrong view. The cast to RecyclerView or the setLayoutManager call would then fail at runtime, not at compile time. The fix is to import the app's R class and use R.layout.fragment_topic and R.id.topics_recycler_view. A named constant, or a lookup by name through getIdentifier, would still hide the link from the compiler or cost a runtime lookup, so I use the R fields.

The same raw-number pattern is probably in sibling fragments, the view holder and the click listener, so those need the same treatment. I need to confirm that the layout and the ID actually exist under those names, or the build fails. A test should check that the fragment inflates and finds a non-null RecyclerView with its layout manager set.